The create-article editor page sends input reminders to the app, which shows them as toasts. The text arrives URL-encoded, but a reminder can contain a bare percent sign, such as an upload-progress message ending in "50%". Such a reminder must never close or crash the editor. It should show nothing, and earlier toasts should stay as they were. We want a test that guards this.

The editor page reaches the app through the JavaScript interface registered as "Android", an `ArticleJsHandler`, whose `cue` method takes URL-encoded text and shows the decoded result as a toast. A percent sign not followed by two hex digits is not valid encoding. If the handler decodes with something like `URLDecoder`, that input probably throws, and an exception escaping a JS bridge call could take the activity down or end it. I still need to read the handler to confirm how it treats a decode failure. The behaviour I want fixed is that a malformed reminder is dropped quietly and the editor stays open.

I am only adding a test in `CreateArticleActivityTest` and reusing the existing `openEditor` and `editorPage` helpers. First I cue a properly encoded "标题不能为空" and check that it becomes the latest toast, which shows the path works. Then I cue "图片已上传50%" unencoded. After idling the main looper, the latest toast must still be "标题不能为空", which shows nothing new was displayed, and `isFinishing()` must be false. The test needs `assertFalse` and `java.net.URLEncoder` imported.